The tile-sampling filter no longer builds. The shared matrix helper and the filter base class now use new method names, and the file utility lives in a different package. TileSampleFilter still calls the old names, so it breaks the build of everything that uses tiled rendering. It should compile against the current APIs and keep working exactly as before. It must upload the same viewport-to-tile and tile-to-texture matrices, in the same order, for the same inputs, so tiled layers look the same after the migration.

In its uniform setup, TileSampleFilter builds vpMatrix from identity, a rotation and a translation. It inverts vpMatrix into invVpMatrix with Matrix.invertM, writes the result into its buffer and uploads it as matVPCSYS2TileOriginAreaCSYS. It then makes tileScaleMatrix from the tile origin divided by the tile origin size. It reuses vpMatrix as scratch for the texture rotation and offset, multiplies both into tileToTexMatrix and uploads that as matTileOriginAreaCSYS2TexCSYS. All of this goes through setIdentity, rotate, scale and multiply on GLMatrix, setMat4 on the filter base, and an import of app.util.FileUtil. Those names are gone: GLMatrix now offers identity, rotateAround, scaleAround and multiplyBy, the base offers setMatrix4, and FileUtil now sits in the files package.

I could add old-name aliases to GLMatrix and the filter base so this file stays as it is. But SingleInputFilter, TwoInputFilter, AsyncTextureFilter and RenderNode are all moving to the new names, and keeping two spellings of the same operation would invite drift. So I rename the call sites directly and leave the arguments unchanged. Before I treat this as purely mechanical, I still need to confirm two things: that rotateAround with three arguments means what rotate meant, and that scaleAround(sx, sy, px, py) matches the old scale with the same four arguments.

The order of operations has to stay exactly as it is. The inverse must be computed and put into invVpMatrix.buffer before vpMatrix is reset for the texture transform, or the first uniform would receive the inverse of the texture transform. Likewise tileScaleMatrix must be multiplied in before vpMatrix. The existing note about zero width or height giving an infinite or NaN scale still applies. I am not changing that behaviour here. Callers such as RenderNode set the filter's public fields, including tileRotX/Y, tileOriginX/Y and texRotX/Y, so those field names have to stay available as they are.

A test should render, or at least capture, both uniform matrices for a fixed set of tile and texture parameters before and after the rename, and assert they are identical. It should cover a non-zero rotation and an offset, and tile origin values that are not square, so that a swapped axis would show up.